The title bar binding and other view binding classes find their child views through `ViewBindings.a`, a name that is unclear and does not say what the call does. These lookups should use the standard, readable view binding helper that finds a child view by id. Each view should still be found the same way, and a missing id should still be reported as it is now. The goal is binding code that builds against the library's helper and is easy to follow.

Today `bind` in the title bar binding looks up seven views in order: `rc_search`, `rc_video`, `tool_bar_back`, `tool_bar_left`, `tool_bar_middle`, `tool_bar_middle_typing` and `tool_bar_right`. Each goes through `ViewBindings.a(rootView, id)`, and the code leaves the `missingId` block on the first null result. It is unclear what `a` resolves to. The binding helper's real entry point is `findChildViewById`, so I will call that directly. It is generic over the view type, so the assignments into `ImageView`, `ImageButton` and `TextView` locals still type-check without casts. I will leave the control flow as it is: the same order, the same `id` assignment before each lookup, and the same `break missingId` on null. That way the failure path still reports whichever id was missing first.

I am only renaming the call, not reworking the bindings. The same `ViewBindings.a` calls appear across the other binding classes, including the broadcaster wall item, the gift items, the call item, the input panel and the home "mine" fragment, and they all need the same replacement or the build stays inconsistent. In the mine fragment the explicit casts and the per-branch `id` assignments stay as they are. Lookups that use ids from `io.rong.imkit.R` or `com.appsflyer.R` keep those ids unchanged. A test should inflate each layout and check that every bound field is non-null. It should also bind a layout that lacks one of these ids and check that the failure names that id.